In the grammar quiz, after the score is shown, pressing the dialog's confirm button a second time should take the student back to the main screen. Right now it does not stop there. It carries on into the scoring code: it records the quiz again, adds the points again and redraws the score while the activity is already finishing. The click handler also calls names that no longer match the current quiz view, quiz database and student database. Submitting once should record one quiz and award points once, and a later press should only leave.

When the positive button is pressed, the listener checks `grammer.finished`. If the flag is set, it builds the intent for `MainActivityy`, starts it and calls `finish()`. There is no return after that, so execution falls through into scoring. It recomputes the score from `quizAdapter`, writes another row through `recordScore` and calls `addPoints` on the student database. The student gets duplicate quiz records and double points. The fix is an early return inside the submitted branch. That is better than an else around the scoring block because it keeps the rest of the method flat and mirrors the `return` already at the end.

The surrounding code has also moved on. Other code already tracks `submitted` rather than `finished`, and ActivityQuiz sets `submitted` once a saved quiz is shown. So I switch the flag on `ActivityGrammer` to `submitted` and make sure that field exists there. The score now comes from the fragment's `quizView.calculateScore()`, since the adapter is probably gone. Recording goes through `DbConstants.insertQuiz`, the same call ActivityQuiz uses with studentId, subjectId, type, score, total, start and end. The fragment's context comes from `getContext()` instead of the unclear `m()`. Points go through `StudentDatabase.getInstance(...).addScore`. I still need to check that `GrammarFragment` exposes `quizView`, that `calculateScore` exists on QuizView, and that a static `getInstance` exists on StudentDatabase.

A test should press the button twice. The first press should insert exactly one quiz row, add score times two points and set `submitted`. The second press should only start the main screen with `subject_id`, with no new row and no change to points.